The dialog button lambda and its sibling composable lambda classes are typed against project-local interfaces (`Y1.e_2` for two-argument bodies, `Y1.a_2` for click handlers) and return `L1.B_2.a` as their result. The names say nothing, and they do not match what the Compose runtime and button APIs expect, which are the standard Kotlin function and `Unit` types. These classes should use those standard types throughout. That way click handlers pass straight into Compose, the return value is the one Compose expects, and readers can tell what each type means. Behaviour for every dialog index should stay exactly as it is.

Right now `DialogButtonLambda` implements `Y1.e_2` and keeps an `onClick` typed as `Y1.a_2`. Its invoke body switches on `index`. Values 0 to 12 each draw one dialog's button. Everything else, negatives included, falls into the default branch, which draws the change-PIN button. Every branch passes the same `onClick` on unchanged, and every branch returns `L1.B_2.a`, whether the group was skipped or drawn. So the class depends on three unclear types: a two-argument function, a no-argument function and a unit-like singleton.

The problem is that these types do not line up with what the Compose code around them uses. In the sibling `ComposeSwitchLambda`, the click handler handed to `ButtonKt.TextButton` has to be a plain `Function0`. Remembered values pulled from the composer are also cast to the handler type before use. The composable lambda wrappers presumably need a `Function2` body and a `kotlin.Unit` result. As long as these classes speak `Y1`/`L1`, each crossing into Compose is either a cast that only works if the two types happen to be the same, or a place that needs an adapter. It is also hard to read: nobody can tell from `e_2` or `B_2.a` what the contract is.

I will replace the types directly rather than add bridging. Wrapping `Y1.a_2` in an adapter at every button call would keep the unclear types alive and add a layer per click handler. Keeping `Y1.e_2` as a subinterface of `Function2` would still leave two names for one idea. Swapping in `kotlin.jvm.functions.Function2`, `Function0`, `Function1` and `kotlin.Unit.INSTANCE` keeps the method shapes the same. Invoke still takes two `Object`s and returns `Object`, and the constructor still takes an index and a handler. So nothing about how instances are built or called changes, only what they are declared as.

The return value needs care. It has to be `kotlin.Unit.INSTANCE` in every branch, including the default and both paths through each case, because callers may treat the result as the unit singleton. Missing one branch would leave a mix. The dispatch itself does not change: out-of-range and negative indices still reach the default branch, and `onClick` is still passed unchanged in every case. Only its declared type moves to `Function0`, which matches what the button APIs take.

This cannot be done in one file. `FamilyDeviceItemContent`, `RulesScreenContent`, `UpdateDialogContent2` and `ComposeSwitchLambda` have the same fields, constructors and `B_2.a` returns, and they must move together. Otherwise values typed one way get passed where the other is expected. Every place that constructs `DialogButtonLambda` has to pass a `Function0`. The content lambdas in `FamilyDevicesLambdas`, `PremiumUpsellLambdas` and `OverridesLambdas`, which these branches draw, probably need the same treatment, and I still need to check them. Once nothing references `Y1.e_2`, `Y1.a_2`, `Y1.c_2` or `L1.B_2`, those types may be removable, but I will confirm there are no remaining users first.

A test should build `DialogButtonLambda` for each index 0 through 12, plus a negative value and one above 12. It should invoke each with a composer that skips, and assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the instance is a `Function2` and that `onClick` is the same object that was passed in. A similar check on the sibling content classes, confirming they return `Unit.INSTANCE`, would catch a branch that was missed.